Many comments across the project start with, or include, short internal tags such as "s29/sac5:", "s19/infra-a2:", "s22/sac:" or "(s17, s27)". These tags name old working sessions that no reader can look up, and they push the real explanation aside. Please remove every such tag from the comments and KDoc in this file and wherever else they appear. Keep the explanations themselves, including the INFERRED markers and the references to kinds, cases and classes. The result should be comments that read cleanly on their own, with no change to any code.

In this file the tags show up in three places: line comments before groups of extension members or types, such as the ones for kinds 2/22/27, 5, 6, 10, 11, 13, 14, 16/19/21 and 17/24; the import comment for kind 14's order map; and KDoc on small helper types such as CameraEventsCollector, ListState, ServicesShimmerBinding, OrderServiceContentBinding, OrderPanelItemsAction and OrderServiceItemsAction. The text after each tag is useful. It says what a kind reads and which values are INFERRED. The tag in front of it only records when the comment was written, and that means nothing to a reader.

The cause is simple. The tags are bookkeeping from how the work was split up, and they were never taken out. Nothing reads them. They are not annotations, suppression keys or strings the code uses, so removing them cannot change behaviour. Every declaration, @Suppress annotation and expression stays exactly as it is.

One option is to leave the tags and explain them in a README. That keeps meaningless identifiers in front of readers and adds a document to maintain. The other option is to rewrite each comment, which would mean re-checking claims I have no reason to doubt. Removing the tag and nothing else is the smallest edit that helps, and it keeps what the comments say.

The edge cases are in the punctuation. Some tags stand alone before a colon, and those go with their colon. Some stand just before a parenthesis with INFERRED, as in "s29/sac5 (INFERRED): …". There I keep INFERRED, because it is the real caveat, and write it as "INFERRED: …". Some tags share a parenthesis with other content, like "(AsyncTaskLambda 1, s28/inf3; INFERRED key, default 10)" or "(s27/inf; INFERRED, …". There only the tag and its separator go, and the rest of the parenthesis stays whole. A bare parenthesis such as "(s27/tcp)" or "(s17, s27)" goes completely, and I make sure the sentence still reads. A few KDoc lines will then start in lower case, for example "the services list's shimmer". I accept that rather than reword them. The trip file's block comments, "(INFERRED from kind 1's lines: nothing in the tree holds them)", need care so that the nested colon still makes sense once the tag and its parenthesis are gone.

The same tags are spread across many files: trip coroutine types, TripSuspendTask, StatusInfo, ConfigKeys, ConfigKey, TripSheetState, MapDebugOverlay, CancelNotification, the SwitchFunction0 names file, the TypefaceCompatBase note, and probably others. I sweep all of them in one pass so no leftover tags remain. I search for the pattern of an "s" followed by digits, optionally a slash and a short word, inside comments. I also check hyphen forms like "s11-chat" and bare mentions like "s17", and I look at each hit by hand. A loose pattern could match real identifiers or resource names, so I only touch comment text.

There is no runtime behaviour to test. What matters is that the project still compiles without a single change to code tokens, and that a search for the tag pattern within comments finds nothing. When reviewing, I would confirm that every edited line differs only inside a comment and that each INFERRED marker still survives.